The auto-redeem dialog loads its cloud background through a support-library call with an unclear short name. The intent is hard to read and easy to get wrong. The code should use the named AppCompat resource API for loading drawables, with the same theme-dependent behaviour.

Today, when `Utils.sTheme == 1`, the dialog sets the `R.id.cloud` view's background to `cloud_home_store_dark_theme`. Otherwise it uses `cloud_home_store_light_theme`. Both drawables are fetched through `android.support.v7.b.a.a_2.b(context, resId)`. That name says nothing about what it does. From how it is called, with a context and a drawable resource, I read it as the AppCompat resource loader. So I want the call to be `AppCompatResources.getDrawable`, which should behave the same. `TintDrawable` loads its drawable with the same call, so I am changing it there too, and other short support-library names in the sibling dialog classes also need renaming.

I will leave the theme branch and resource ids as they are. Only the loader changes, so nothing else in this class should change. Some chained builder calls in the dialog classes still use short names, so I need to check them separately. A test should confirm that the cloud background comes from the dark drawable when `sTheme` is 1 and from the light one otherwise.